The device-management screens need the account's devices as the homeserver lists them, and a single device by its ID. Today the SDK session gives the app no way to get these, so those screens cannot be filled in. Expose device listing and lookup through the session.

DefaultSession implements Session. It hands out lazily injected services through accessors such as signOutService() and userService(). CryptoService is an empty interface, and there is no accessor for it on Session at all. DefaultCryptoService already holds getDevicesTask and getDeviceInfoTask. I want to give CryptoService fetchDevicesList and getDeviceInfo and have DefaultCryptoService delegate to those tasks. fetchDevicesList maps a null device list to an empty list, and getDeviceInfo wraps the ID in GetDeviceInfoTask.Params. The app's GetDeviceFullInfoListUseCase and GetDeviceFullInfoUseCase can then call session.cryptoService().

In DefaultSession I add cryptoService() returning cryptoService.get(), the same pattern the other accessors follow. This assumes a lazily injected cryptoService field exists in the constructor; I still need to check that, and add it if it is missing. Exposing the service keeps the session surface consistent, which is better than putting device methods directly on Session. Tests should check that the accessor returns the injected instance and that fetchDevicesList yields an empty list when the server omits devices.